The action that offers kana recite batches in a balloon is hard to read and maintain. It configures the Balloon builder through single-letter fields and methods whose meaning is unclear. It reaches the fragment's state through awkward accessors, a force-unwrapped context and a cast binding. It should be written against the Balloon library's named setters and the fragment's typed view model, binding and recite entry point, like the other popups in the app. The user-visible flow must not change: which batch sizes are offered, when the balloon appears, and what each button starts.

Today `ShowReciteBalloonAction` clears `fragment.needRefresh` and then reads the tuple through `fragment.getViewModel2().tupleData`. When nothing is due today and unlearned kana remain, it builds a `countList` of batch sizes. A single size starts reciting at once. Otherwise it builds a balloon through `builder.y`, `builder.c()`, `builder.g`, `f()`, `g()`, `e()`, `builder.l`, `builder.C`, `builder.a()` and `balloon.q()`, and anchors it on `(fragment.binding!! as FragmentKanaBinding).buttonReciteContinue`. None of those single-letter names says what it configures, so nobody can safely change this popup.

Other popups in the app are moving to the named Balloon API: `setLayout`, `setArrowOrientation`, `setArrowPosition`, `setBackgroundColor`, `setLifecycleOwner`, `build()` and `getContentView()`. I'll use the same names here so the code reads the same everywhere. I'll read the tuple from `fragment.viewModel.tupleLiveData`, use `fragment.binding` directly without the cast, and route every start through the fragment's `reciteMore` in place of `startRecite`. Those fragment members belong to the kana fragment, so I need to confirm that they exist with these types and that `reciteMore` takes the same count argument. For the background colour I'll use `requireContext()` instead of `context!!`. Both throw when the fragment is detached, but the former has a clearer message.

I'm not carrying over the `c()`, `f()`, `g()` and `e()` calls. The sibling popups map those to explicit arrow visibility, dismiss on outside touch, focusable and dismiss on re-show. So I need to check the library defaults for those four settings before trusting that this balloon behaves as it does now. If the defaults differ, the calls need named equivalents here too.

The edge cases stay as they are. A null tuple returns after `needRefresh` is already false, with no toast. A single batch size skips the balloon. From the balloon path on, `countList` has two or three entries, so index 1 is valid. The third button is shown and wired only when the size is 3. Every button dismisses the balloon before starting its batch. The anchor still relies on the view existing, because `binding` is read while the fragment's view is alive.

A test should pin down several things. With no tuple loaded, `needRefresh` ends false and nothing is shown. With one candidate size, reciting starts with that count and no balloon appears. With two sizes, only two buttons are active and each starts its own count. With three, the third button becomes visible, its label reads the count followed by 个, and it starts the third size. When anything is due today, or nothing is left to learn, the else branch runs.